The music service's public action names for control and status broadcasts, ACTTION_CONTROL and ACTTION_UPDATE, are misspelled. Several screens also ignore these names and hard-code the action and progress strings themselves, so a typo or later change could silently stop commands or status updates from arriving. The names should be spelled correctly and the screens should rely on the service's definitions. Broadcast behaviour must stay exactly the same.

MusicService defines ACTTION_CONTROL and ACTTION_UPDATE, with values "MusicService.ACTTION_CONTROL" and "MusicService.ACTTION_UPDATE", and a PROGRESS constant. It registers its command receiver on the control action and sends status replies on the update action, both in updateStatus and in the playMode reply for command 6. The fragment and activities, ThreeMainFragment, MusicDetailsActivity and TemplateActivity, build their intents and filters from copied string literals rather than these fields. That duplication is the real risk: the spelling can only be fixed safely if everyone uses one source.

I'm renaming the fields to correct spellings but keeping their string values unchanged, misspelling included. Changing the values would buy nothing visible and would break any sender or receiver I miss that still uses the literal. Then I'm pointing every literal in those callers at MusicService's fields, PROGRESS included. Any other place that refers to the old field names or copies these strings still needs a look. Old field names will fail to compile, but copied literals will not. A test should check that a command sent with the control constant reaches the service. It should also check that the update and progress broadcasts still reach the UI receivers, and that the action strings equal their previous values.